Walking through the celestial portal, into Heaven or back to the overworld, builds a nether portal where the player arrives. That leaves unwanted portal structures in both worlds. Players should arrive standing on the ground at their position, with no portal built.

Today, when an EntityPlayerMP touches the celestial portal, the block picks the target dimension (0, or XtraCraftMod.dimensionID) and calls transferPlayerToDimension with a plain vanilla Teleporter for the target world. That teleporter's placement step is what searches for, and if needed builds, a nether portal at the destination. So the stray frame comes from using the stock teleporter, not from the portal block itself. I will keep the transfer call and add my own Teleporter subclass in the heaven dimension package. Its placement method scans the column at the entity's x and z from 255 down to 0 for the first block that is not air. It puts the entity one block above that block and zeroes its motion.

The main edge case is an empty column, which Heaven may well have. There the entity keeps its incoming y rather than falling to the bottom. Swapping the teleporter also lets the vanilla Teleporter import go from the block. A test should travel both ways and check three things: no portal blocks appear, the player lands on the topmost solid block, and over an empty column the height does not change.